In the app detail home fragment, the fields for the two "change batch" controls have generic numbered names: changeLayout and changeLayout2, changeImage and changeImage2. One control pages through the "favorite" recommendations and the other through the same-manufacturer apps. Nothing in the names says which is which, so anyone reading the click handler or the visibility logic has to trace the view IDs to know which section they are touching. Please give these fields names that say which section each belongs to. Behaviour must stay exactly the same.

The fragment holds two pairs of fields for the "change" buttons. changeLayout and changeImage are bound to R.id.ll_change and R.id.game_img_change. changeLayout2 and changeImage2 are bound to R.id.ll_change2 and R.id.game_img_change2. From the usage, the first pair belongs to the favorite section. Clicking ll_change animates changeImage, advances favoritePageIndex and calls showFavoritePage. The favorite-apps callback also shows or hides changeLayout depending on whether favoriteApps holds more than 4 entries. The second pair belongs to the same-manufacturer section. Clicking ll_change2 animates changeImage2 and cycles sameFirmPageIndex against sameFirmPageCount. The brief callback shows changeLayout2 only when sameFirmApps, parsed from appBrief.changshang, holds more than 4 entries.

The trouble is only in the names. The other related fields are already named by section: favoriteAdapter, sameFirmAdapter, favoriteGrid, favoritePageIndex, sameFirmPageIndex. Next to them, "changeLayout2" is the odd one out. A reader can't tell which grid it controls without checking the layout IDs, and it's easy to toggle the wrong button.

I'll rename the fields to follow the existing favorite/sameFirm prefixes: favoriteChangeLayout, sameFirmChangeLayout, favoriteChangeImage, sameFirmChangeImage. I'll leave the view IDs (ll_change, ll_change2, game_img_change, game_img_change2) alone. Renaming them would mean editing the layout XML, and the request is for a code-readability fix with no behaviour change. The switch cases in onClick keep matching on the same IDs. I also considered pulling the duplicated "advance and wrap" logic into a helper that takes a section. That would be a real refactor rather than a rename, and it would enlarge what needs reviewing, so I'm not doing it here.

The shared changeAnimation stays as it is. It is loaded once, and its context comes from the first image view. After the rename that view is favoriteChangeImage, but it is the same object, so the context doesn't change. One Animation instance is still started on whichever image was tapped, which matches the current behaviour.

Every reference has to move together. That covers the declarations, the findViewById calls in initViews, the getContext call that loads changeAnimation, the setOnClickListener calls, the startAnimation calls in both onClick cases, and the setVisibility calls in the favorite callback and the brief callback. The fields are private, so nothing outside this class can be referring to them. A quick search of the project for the old names is still worth doing before I finish, in case any leftover reference exists.

Since nothing functional changes, the existing behaviour is what a test should confirm. With more than 4 favorite apps the favorite change button is visible, and with 4 or fewer it is gone; the same rule holds for the same-manufacturer button. Tapping each button animates its own icon and advances only its own page index. The index wraps to 0 after the last page, and before data arrives the page count is 0, so the index simply increments. A simple check that a tap on ll_change2 leaves favoritePageIndex untouched would catch any pair that got crossed during the rename.